The IID service connection class passes bare integers where the Android framework has named constants. Its `Log.isLoggable` checks use 2 and 3 for log levels, and its `bindService` call uses 1 for the bind flags. A reader has to remember or look up what each number means. That makes it easy to misread the logging levels or to get the binding behaviour wrong in a later edit. These call sites should use the framework's own names, to match the sibling messaging classes being tidied alongside. Runtime behaviour must stay exactly as it is today.

Today `IidServiceConnection` guards its logging with `Log.isLoggable(tag, 3)` in `closeWithError` and `handleReply`. It uses `Log.isLoggable(tag, 2)` in the disconnect path of `closeWithError`, in the state-0 branch that starts a bind, in `unbindIfIdle`, in `onServiceConnected` and in `onServiceDisconnected`. The bind itself goes through `ConnectionTracker.getInstance().bindService(owner.context, startService, this, 1)`. If it succeeds, a `TimeoutTask` is scheduled for 30 seconds. If it fails, `closeWithError(0, ...)` runs. The logic is fine. The problem is only that every one of these literals hides its meaning. The tags and messages come from helper calls whose text is not readable at the call site, so the level number is the one thing a reader could understand, and it is written as a raw integer.

The fix is to name each number with the framework constant it stands for. In `android.util.Log`, 3 is `Log.DEBUG` and 2 is `Log.VERBOSE`. In `android.content.Context`, 1 is `Context.BIND_AUTO_CREATE`. This matches the `Log.d` and `Log.v` calls inside each guard, so the pairing of level and call becomes visible. `Log` is already in use in this class, so only `android.content.Context` needs a new import. The `owner.context` reference does not import the type.

I considered adding private static constants in the class, for example a DEBUG_LEVEL field. I'm rejecting that. It only adds another name to chase, and it could drift from the platform values. The framework constants are already public, stable and `static final int`. The compiler inlines them, so the bytecode at each call site should be the same as with the literals. That is the main reason this is a safe, behaviour-free edit. I also won't touch the tag and message helper calls. They are out of scope, and changing them would be a behaviour change.

The one thing I must get right is that each replacement is value-for-value. A slip, such as writing `Log.DEBUG` where 2 was used, would silently change which messages are emitted. Using something like `BIND_IMPORTANT` instead of plain `BIND_AUTO_CREATE` would change how the service is bound. So I'm mapping 2 only to VERBOSE, 3 only to DEBUG, and 1 only to BIND_AUTO_CREATE. I'm leaving every other literal alone: the `closeWithError` reason codes, the `state` values, the `StringBuilder` capacity of 41 and the 30-second timeout. Those are this class's own codes, not framework constants, and renaming them would be a separate decision.

The same cleanup is going into the neighbouring classes so the package reads consistently. `zzk` gets `Log.DEBUG`, and its bind flag 65 becomes `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`. `zzaf` and `zzr` get `Log.DEBUG` throughout. In `zze`, the `onStartCommand` return values 2 and 3 become `Service.START_NOT_STICKY` and `Service.START_REDELIVER_INTENT`. Each of those needs the same value check. Each file should also be checked for the imports it newly relies on.

Since nothing should change at runtime, a test should pin down the arguments, not the names. With a spy or fake `ConnectionTracker`, the state-0 request path should call `bindService` with flags equal to 1, and should still schedule the timeout on success or call `closeWithError` on failure. Where `Log` can be shadowed, the guards should query level 2 in the verbose paths and level 3 in `closeWithError` and `handleReply`. A quick comparison of the compiled output before and after would confirm the same constants reach each call.